Several names in the scene code are misspelled: the hidden drop-zone sprite, the interstitial ad call on the activity, the scene-manager accessors for the menu, baking and decorating scenes, the method that builds the decorating scene, and the private helper each scene uses to reach the scene manager. These typos make the code harder to read and search, and they get copied into each new scene and into tests. All of these should be spelled correctly and consistently across the scenes, the manager, the activity and the tests. Behaviour must not change.

In BakingRiceScene the field transparntImg is the invisible strip over the pan. It is created as an AnimatedSprite at 450, -50, with size 20 by 400, then attached, hidden, and held on frame 19. The ketchup bottle and the egg bowl call collidesWith on it while they are being dragged, and that check is what starts a pour. The constructor calls activity.admobInterstial(). The next arrow calls ScenMagr().creatDecorating(), and ScenMagr is a private helper that returns SceneManager.getInstance(). These names are misspelled. Nothing is broken, but the typos slow down reading and grepping, and they spread, because BakingScene, EggScene and DecoratingScene repeat them.

The fix is a consistent rename and nothing more. The field becomes transparentImg. The activity method becomes admobInterstitial. The helper becomes SceneMgr. creatDecorating becomes createDecoratingScene, which matches createEggScene and createBakingRiceScene, the naming the manager already uses. The getters getMenuInsatnce, getBakingSceneInsatnce and getDecoratingInsatnce become ...Instance, which matches getEggSceneInstance and getBakingRiceSceneInstance. I could add correctly spelled aliases and deprecate the old names. But these are internal classes, and the callers I need to touch are the scenes, SceneManager, Game and the tests, so a clean rename is simpler than keeping two names for each thing.

Every reference has to change together or the build fails. In this file that means the field declaration, its creation and setup, both collidesWith checks, the interstitial call, the arrow handler and the helper definition. BakingScene needs its field, its two drop-zone checks, its ad call and its ScenMagr call updated. EggScene needs the same for its helper and ad call. DecoratingScene needs its ad call updated. In SceneManager I rename the three getters and the decorating factory. In Game I update the getter calls in onBackPressed and the admobInterstial definition itself. DecoratingTest calls creatDecorating, getDecoratingInsatnce and getMenuInsatnce, so it needs the new names too. Other scenes or tests may still use the old names, and a full-project search should catch them. String resources or reflection are unlikely to refer to these names, but that is worth checking.

There are no real edge cases because no logic changes. Positions, frame indices, the tilts of -120 and -90, the snap point at 400, 100, touch unregistration and the sound-preference checks all stay exactly as they are. The only risk is a missed reference, and the compiler will report it. Comments that mention the old field name, such as the one in BakingScene describing transparntImg as the drop zone, should be updated so the prose matches the code.

The existing DecoratingTest flows are the right check. They open the decorating scene through the renamed factory, read it back with getDecoratingInstance, and after the exit taps assert that the current scene is getMenuInstance(). If those still pass, along with any rice-scene pour tests, the rename has kept behaviour intact.